Two problems in the music provider. Some queries leave their cursor open when they return no rows, or return early from the playlist check. Also, saving a downloaded song can target a playlist whose name matches "Downloaded Songs" only when case is ignored. Cursors should always close, and only the exactly named playlist should be used.

In the two song-loading methods, cursor.close() sits inside the block that runs only when the cursor has rows. An empty result therefore leaks the cursor. The playlist-existence check loops over the cursor and returns true as soon as a name matches, so on a match it also leaves the cursor open. I'll move the close out of the row branch in the song loaders so it runs whenever a cursor was obtained, and close before the early return in the existence check. I still need to check that the check's other exit path closes the cursor.

For createDownloadPlaylistName, the existence check uses equalsIgnoreCase. getIdForPlaylist probably does an exact-name lookup, and the surrounding comment says it returns -1 when no row matches exactly. A playlist named, say, "downloaded songs" passes the check, and then the id lookup gives -1. Testing getIdForPlaylist > -1 directly makes the branch agree with the id that is actually used. Tests should cover an empty query (no leak), a playlist that differs only in case (a new one is created), and the exact name (that playlist is reused).